The encoders set a field's protobuf tag through a builder whose name, ProtobufAnnotationBuilder, hides what it produces: a ProtoField annotation carrying a field number and an integer encoding. Every encoder should use one clearly named builder for this, so the encoders read alike and stay consistent.

Right now OptionsEncoder's static block creates two ProtobufAnnotationBuilder instances. It calls setFlags(1) for "options" and setFlags(2) for "errorCode", and passes each built value to FieldDescriptor.Builder.withProperty. The builder's name says nothing about what it makes. The value it makes is a ProtoField with a number and an IntegerEncoding. DetectorOptionsEncoder, FaceMeshEncoder and DeviceErrorInfoEncoder use the same pattern. I'm moving all of them to OptionBuilder, which builds a ProtoFieldImpl. I'm not touching each call site beyond the type name, so the setFlags values and the comments about keeping them distinct within an encoder stay the same.

The numbers 1 and 2 have to come through unchanged. Otherwise the encoded output shifts. OptionBuilder probably also needs a default encoding, and I still have to check which one the old builder supplied. Any remaining references to ProtobufAnnotationBuilder elsewhere need to go. A test should build both descriptors and assert that the ProtoField numbers are 1 and 2, that the encoding matches the previous default, and that annotationType() returns ProtoField.class.